The in-game browser hard-codes the game site's page addresses in several places: the stage page, the tutorial index, the per-stage index pages and the fallback page. Moving to another host or path means editing code scattered across the file. The addresses should be defined once, in one central configuration.

Right now the page switch in WebBrowser builds full address strings inline. Case 102 goes to the stage page. Page 0 goes to the tutorial index. Pages from 1 to 19 go to "s" plus the page number plus "_index.html". Page 20 reuses the index for page 19. Anything else falls back to the same stage page as 102. Because the host and path are repeated in every branch, they are easy to get out of sync. I'll point every branch at constants in MyConfig: STAGE_URL, TUTRIAL_URL, GAME_URL and DEFAULT_URL. The misspelled TUTRIAL_URL name is unclear, but I'll use it as it is.

GAME_URL only holds the prefix, so it has to end with the "s". The number and "_index.html" are still appended here, and the page-20 branch keeps its page-1 offset. I'm keeping DEFAULT_URL separate from STAGE_URL even though both currently point to the same page, so the fallback can change on its own later. MyConfig needs to define all four constants with the current values. A test should check that pages 0, 5, 20, 102 and 25 resolve to exactly the same addresses as before.